The splash screen does not go on to the main screen when it is opened with arguments that lack the jump-to-main flag, even though a missing flag is meant to mean "jump". Its countdown timer also seems to keep running after the splash view is destroyed. Both should behave correctly.

In onActivityReady, jumpToMain is read with arguments?.getBoolean(argIsJumpToMain) ?: true. The elvis default only applies when arguments itself is null. When a Bundle exists but has no argIsJumpToMain key, the one-argument getBoolean returns false, so jumpToMain ends up false. That breaks what the comment promises: that missing arguments or a missing key keep the default of true. I'll use the two-argument getBoolean with true as the fallback and keep the elvis for the null-bundle case. Both paths then agree, and an explicit false still wins.

onDestroyView currently only calls super. The splash countdown goes through TimerHelper.instance. If it outlives the view, it can probably still fire and try to navigate or touch views that are gone. So I'll call TimerHelper.instance.cancel() before super.onDestroyView(). I still need to check that TimerHelper is a shared singleton, in case some other screen depends on the same timer being active. Tests should cover four cases: a null bundle, an empty bundle, a bundle with false, and a bundle with true. They should also check that no tick or navigation happens after the view is destroyed.